BaseFragment has accumulated duplicate accessors that each just forward to another member: isBindingValid() next to isBindingReady(), binding() next to the binding property, getInflater() next to bindingInflater, screenName next to pageName, and vpnManager next to vpnFsm(). Callers use them inconsistently and cast the result of binding() to MainFragmentBinding by hand. Collapse each pair to one canonical member so fragments and their helpers read uniformly and stay typed.

Right now the InterstitialCountdownTimer in this file checks fragment.isBindingValid(), which only forwards to isBindingReady(). It then calls fragment.binding() and casts the result to MainFragmentBinding before reaching switchLayout. It does this in onFinish and again in onTick, when the loaded pid matches. The cast is there because binding() returns the generic VB. The timer holds a MainFragment, though, and if that class is BaseFragment typed on MainFragmentBinding, the binding property is already the right type. So the cast and its import are noise. I'm removing isBindingValid(), binding(), getInflater(), screenName and vpnManager from BaseFragment, and I'm making bindingInflater abstract so that every subclass has to supply it. Keeping the aliases as deprecated forwards would also work, but it leaves two spellings in circulation, and that is what this cleanup is meant to end.

The behaviour must not change. The null guard stays as isBindingReady(), because the timer can fire after the view is destroyed, and the binding getter would then throw on its !!. ProtocolSettings.setAdPrepared(true) still runs before the guard. The same rewrite applies to InterstitialLoadedAction and ConnectionToggleListener. Any fragment that overrode getInflater() or screenName probably needs to move to bindingInflater or pageName, and each of those still needs a look. A compile of the project is the main test. A unit test could also pin down that onFinish with no binding still marks the ad as prepared and does not crash.